The bind, unbind and clear-payment-password tasks give misleading names to the value they send. The typed verification code is called `password` or `newEmail`, and result arrays are called `code` or `params`. The same goes for the tel-binding task. Anyone reading or changing these request calls can easily mistake which argument goes where. I'd like the naming to say what each value is, with no change in behaviour.

In `BindTelTask`, the constructor takes a `password` string and `doBind` hands it to `UpdateBindTelProtocol` together with `tel`, `activity.authCodeInfo.getValidCode()` and flag "0". From how the sibling tasks are being reworded, that string is the auth code the user typed, not a password. The request object is named `ube`, which is unclear. `onPostExecute` calls the result pair `code` even though it holds a status and a message. I will rename the field and the constructor parameter to `authCode` and the request to `bindRequest`, and rename the result parameter to `results`. Argument order and the flag stay as they are, so the request is built exactly as before.

The email, unbind and password-clear tasks get the same treatment, so the naming stays consistent across the package. Callers pass positional arguments, so constructing the task probably needs no edit, but that is worth a quick check. Because this is purely a rename, a test only needs to confirm that `UpdateBindTelProtocol` still receives the typed code in the same slot and that the bind result still reaches `onBindResult` unchanged.